When merge bills are saved, updateMergePeriod runs its own database query for the main asset book of each bill's org, even when many bills share an org. Batch saves should stop hitting the database repeatedly for the same lookup, and main-book resolution should stay consistent with the rest of the module.

Right now updateMergePeriod loops over the bills and, for each one, calls QueryServiceHelper.queryOne on fa_assetbook. It selects only periodtype, filtered by the bill's org and ismainbook = true. It then uses mainBook.getLong("periodtype") together with mergedate to look up the bd_period. In a batch where many bills share an org, that is one identical round trip per bill. The lookup is also a hand-written duplicate of "main book of an org", which FaUtils.getMainBookByOrg already provides and which probably caches per org. The companion locking helper is being reworked in the same spirit: it collects distinct org ids before calling FaBizUtils.getAllBookByOrg.

I am replacing the inline query with FaUtils.getMainBookByOrg(orgId) and adding the import. Deduplicating orgs inside this loop is an option, but using the shared helper keeps one definition of "main book". I still need to confirm two things about it. First, that the object it returns carries periodtype readable through getLong("periodtype"). Second, that it returns null when an org has no main book, so the existing null guard still leaves period null. A test should check that bills whose org has a main book get the right period from mergedate, and that a missing main book or a missing mergedate still yields a null period.